The gold card screen (the daily gold coin membership page) is out of step with the rest of the user module. Nothing opens it when the app navigates to "/user/gold_card". It still builds against older base-activity, view-contract, utility and popup APIs that the dialog fragment next to it has already moved off. Its presenter is never injected, so even if the screen opens, the membership plans never load. The screen should open through that route, show the user's avatar and nickname, load the plans from the server with the first one chosen, and keep its renewal dialogs working.

Right now GoldCardActivity extends YiQiBaseActivity<UserInfoPresenter> and implements ActivityModule. Its lifecycle hooks are injectComponent, initLayout, initViews and onEvent, and setToolbarTitle and finishActivity are overrides. injectComponent has an empty body, so nothing ever builds a component or injects the presenter. That means the call presenter?.requestVipCardList(vipRequestCode, 3) in initViews quietly does nothing. The class also has no route annotation, so navigating to "/user/gold_card" can't find it. Several imports come from core.mvp.arms and core.data.storage packages, and the sibling BuyGuardianDialogFragment is moving away from those same kinds of imports.

The fix is to follow the same move BuyGuardianDialogFragment is making. I swap ActivityModule for UserInfoView and take AppComponent from com.jess.arms. I rename the hooks to setupActivityComponent, getLayoutId, initData and onResult, and switch to the new homes of PreferenceStore, RouteConstants and SingleClickListener. In setupActivityComponent I build DaggerUserComponent with the app component and inject the activity, so the presenter actually exists. The builder method that takes the view is called fragment, which is unclear for an activity, so I need to check that it accepts any UserInfoView. The presenter method seems to be requestVideoCards now, still called with vipRequestCode and 3. The reply still comes back under vipRequestCode, now through onResult. The nullable cast stays as it is, so a null payload clears the plan list instead of throwing.

UserInfoView needs members the old contract didn't. I add getStringById, which returns getStringRes(strResId). I add onLoadData, which does nothing because this screen drives everything through onResult. setToolbarTitle and finishActivity are probably not declared by the new contract, so I keep them as plain functions rather than delete them. Their behaviour stays the same: an empty title returns early, and finishActivity just calls finish. The title lookup used DensityUtil.findViewByName, which I switch to DpConverter. DpConverter needs a findViewByName(Context, Activity, String) that resolves the id by name and calls findViewById. The toolbar layout's binding should expose toolbarTitle so that lookup has something to find.

MessagePopup now exposes view properties instead of accessor calls: titleView, messageView, tipView, confirmView and cancelView in place of title(), content(), subTitle(), confirm() and cancel(). All four dialogs (showAutoRenewAgreement, showVipOpenedTip, showAutoRenewConfirm, showCancelRenewGuide) get the same mechanical rename. Texts, gravity, span styling, button visibility and click handlers stay exactly as they are. One example is the agreement dialog's cancel path, which dismisses and then shows the Alipay cancellation guide without cancelling anything from the app.

I considered keeping the screen on the old contract and only adding the route, but that leaves it un-injected and on APIs the module is dropping, and the plans still wouldn't load. Matching the dialog fragment keeps the two UserInfoPresenter consumers on one shape.

The test should go through the real route. It seeds a logged-in user in the login_user preferences, navigates to "/user/gold_card" through the router, and builds the started intent with Robolectric. Then it idles until the plan recycler has items and tv_vip_end_at is non-empty. It should check that the plans come from the stubbed API server and that the first one is chosen. It also needs to cover the user's nickname and what the renewal dialogs show. Payment paths depend on the Alipay stub's result code, so that code needs resetting after each test to keep tests independent.